The registration password screen's fragment class and its package path are spelled with non-ASCII (CJK) characters, and every class that refers to it, including the phone-binding handler, has to carry those characters in its imports, field types and constructor signatures. This is fragile across build tools, file systems, terminals and editors that don't handle non-ASCII identifiers and paths well. The package and class should be reachable through ASCII-only names, with no change in how the screen or its handlers behave.

PhoneBindingHandler keeps a reference to the registration-password fragment in its `screen` field and switches on `classId`. For 0 it casts the argument to a String and loads it as an image URL into the banner through the fragment's `layout`. For any other value it casts to a Boolean and turns the action text's click listener on or off. The logic is fine. The problem is that the fragment's type, and the package it lives in, can only be written with CJK identifiers. Any file touching that type inherits the non-ASCII import, field type and parameter type.

I considered simply forcing UTF-8 everywhere in the build. That still leaves the paths and identifiers depending on every tool's encoding handling. I also considered renaming to descriptive English names, since the parameters are already called `changePasswordFragment`. But a mechanical ASCII spelling of each segment keeps a one-to-one link with the existing names and avoids inventing meanings across many screens. The new-passcode screen under the member-centre package gets the same treatment elsewhere.

A package and class rename only compiles if every reference moves together. Here that means the import, the `screen` field, the constructor parameter, and the two local variables in `a`, now typed `u8a3bu518au6d41u7a0b_u8a3bu518au5bc6u78bc_FT`. PhoneVerifyResultHandler and SettingsAction need the same edits, and the fragment's own source has to move to the matching directory. I'll search the project for any leftover references. Only identifiers change; string literals are left alone. A test should confirm the project builds and that `classId` 0 still sets the banner image while other ids still toggle the click listener.